The generated GraphQL feed-unit and edge models read nested models out of flat buffers with explicit casts on every field, even though the field's class is already passed in. These casts are noisy and clutter the generated readers. They should go, with behaviour unchanged.

In initFromBuffer, nearbyContext and profile are filled by calling FlatBuffer.getModel with a slot index and the target class, GraphQLTextWithEntities or GraphQLUser. The result is then cast to that same class. The class argument already says what comes back, so the cast adds nothing except noise. The same pattern shows up across many generated models, for getEnum as well as getModel, so I want to drop the casts everywhere at once rather than in one reader only.

This only compiles if getModel and getEnum return the type named by their Class argument. I still need to check that the FlatBuffer signatures are generic in that way, and make them so if not. Slot indices and the getString calls stay exactly as they are, so buffer layout does not move. A round-trip test should confirm that hideableToken, nearbyContext, profile and tracking read back unchanged, including a null model in an empty slot.